Robolectric tests that share the app's event bus interfere with each other. Activities from earlier tests are never destroyed, so they stay subscribed and react to events posted in later tests. Each test needs to start with no leftover subscribers, so results don't depend on test order.

The base test class's setup points ApiServerResponse at the mock server and writes the doctor token and id into MMKV. It does nothing about RxBus. RxBus keeps a single process-wide bus in a static field, sBus. Under Robolectric, activities built by earlier tests are never torn down, so their registrations survive. A post in a new test, for example from the clinic flows in the new ClinicTest, can reach stale activities and cause side effects or crashes.

Destroying every activity at teardown would be the tidier fix, but the tests don't track all of them, and lifecycles can throw. Instead I null the private static sBus by reflection in setUp. That way the next RxBus.get() probably builds a fresh bus, and only the current test's subscribers exist. The risk is that the field name is a library internal, so a version bump could break it loudly. A test should show that an event posted in one test is not handled by an activity left over from an earlier one.